The game screen and the game history list each format elapsed time on their own, and each carries the conversion from milliseconds to the tenths of a second that the formatter expects. The time should be formatted in one place so that the running timer and saved games always look the same.

Right now updateLabels in GameActivity builds the time text inline with getString(R.string.time_format, GameUtils.formatTime(time / 100)). GameListActivity's adapter has a private timeLabel(HistoryData) that does the same thing from game.getTime(). The divide-by-100 is not obvious: GameUtils.formatTime takes tenths of a second, while both callers hold milliseconds. If that detail is repeated in two places, one copy can drift. I'll add a static helper on GameActivity that takes a Context and milliseconds. It sits next to sizeLabel and follows the same pattern, and the comment on it records the unit conversion once.

updateLabels will call the helper. In the list adapter, the row view and the item dialog both build time, steps and score. I'll collect those three strings in one method that uses the shared time label, then copy them into a four-item array and put delete last. A test should check that a duration in milliseconds comes out the same on the game screen and in the history list.